On the customer support product selection screen, failures from the view model never reach the user. Only navigation events are handled, so a failed request leaves the screen silent. When an error occurs, the screen should show an error dialog with the error's message. After a network failure, tapping OK should leave the screen. Navigation driven by the view model must keep working as it does now.

Right now handelViewStates observes only viewModel.messageEvent. It casts each value to NavDirections and calls findNavController().navigate, and logs any exception with Timber. Nothing in this function observes viewModel.errorEvent, so an error never produces a dialog here. ProductSelectionResultHandler already takes the fragment and a branch number. Its error branch builds the dialog through DialogBuilder. The dialog is cancelable only when the error is not a network error, its title is R.string.error, and it shows the Throwable's message. So I'm routing both events through it: messageEvent with 1 and errorEvent with 0. I'm not duplicating that dialog logic in the fragment. This also lets me drop the NavDirections, findNavController and Timber imports here.

Branch 1 needs a check to confirm it still navigates with the NavDirections and swallows failures the way the old code did. The handler's OK callback currently goes through ActionCallback(25), which isn't in the build. I'm inlining it as a lambda that calls navigateUp only on network errors and ignores exceptions. A test should confirm three things. An error event shows the dialog with the right cancelable flag. OK after a network error navigates up, while other errors stay on the screen. A message event still navigates.